A forced logout can get lost. If the session is invalidated before anything is listening for the signal, for example at a cold start while a token refresh is refused, the user stays on screen with a cleared session. The signal should wait until the first listener arrives, and repeats should still collapse into one.

Today SessionEvents exposes forceLogout as a SharedFlow backed by a MutableSharedFlow with one extra buffer slot and DROP_OLDEST. A SharedFlow with no replay hands emissions only to subscribers present at that moment. If tryEmit runs before RootViewModel's consumer is collecting, the event is simply dropped. That can happen during startup, when a refused refresh clears the token store. Adding replay = 1 would make the flow re-deliver a stale logout to every later collector, so that is worse. A conflated Channel exposed through receiveAsFlow fits better. trySend never suspends or fails, the value sits until someone receives it, repeats collapse, and each signal is consumed exactly once.

The public type becomes Flow<Unit>. That means RootViewModel's forceLogout property and the AppContent parameter both need to widen from SharedFlow. With a channel, concurrent collectors would split events, which is fine for a single root consumer. In AuthApiTest I'll drop the pre-subscribed async collector and call first() only after the refusal, so the test pins down that a signal sent before any listener still arrives.